Each request class hard-codes its own full server URL, and these hosts already differ from one another. Each one also demands a non-null Context. Endpoints should all follow one shared base address and accept a missing Context. Callers also need a simple way to get each call as a plain block.

Today PostUpdateBlock builds its request with a literal absolute URL for the updates endpoint. It passes a non-null Context into HttpApi.authedBuilder, then posts the JSON body, which carries the comment only when it is not blank. The same pattern repeats across the sibling request classes, and their hard-coded hosts already disagree. So pointing the app at another server means editing every file, and one is easy to miss. I'll build the URL from HttpApi.BASE_URL. I'll make context a Context? so callers without one can still use the call. This probably means authedBuilder must accept a nullable context, and that needs a look.

I'm also adding a small internal factory, postUpdateBlock, that returns the class as a () -> Boolean. The other call classes get the same treatment. Some of them are private, like UploadLogoTask and GetBlogPost, and the factory is what lets other code reach them. UploadLogoTask's azsId also moves from Int to Long to match the rest. A test should check that the request URL begins with BASE_URL and ends in /api/v1/updates, that a null context is accepted, and that a blank comment is still left out of the body.